Several Robolectric tests for the hybrid app's JavaScript bridge each keep their own copy of the same helper. The helper invokes the bridge's `excute` on the web view's "JSInterface", waits, and returns the last loaded URL. The assertions then compare the full `javascript:NAHybridApp.invokeSuccessCallback(7, ...)` / `invokeErrorCallback(7, ...)` strings, which are long, repetitive and tied to a fixed callback id. The tests should share one way to call a plugin and should state the outcome simply as success or error with its arguments. Coverage should stay the same, and the tests should become easier to read and maintain.

Right now the in-app browser test defines a static `call(WebView, service, action, args)`. It casts the "JSInterface" bridge to `NAJavaScriptInterface`, calls `excute` with callback id "7", settles for 100 ms and returns `getLastLoadedUrl()`. The StartApp and Settings tests carry near-identical copies. The Settings copy does not even return the URL, so that test reads `getLastLoadedUrl()` separately for its one error assertion. Every expectation spells out `javascript:NAHybridApp.invokeSuccessCallback(7, [...]);` or `invokeErrorCallback(7, [...]);`, so the id 7 and the JS wrapper leak into every assertion.

I want one shared `Host.call(web, service, action, args)` that performs the same bridge invocation and settle. It should render the resulting callback URL as "Success [...]" or "Error [...]", keeping the argument array verbatim. The assertions then say what the page would observe, for example `Error ["not found method"]`, without restating the wrapper. Putting the helper on `Host` fits, because these tests already use `Host` for server startup and for settle. Simply deduplicating the raw-URL helper would still leave the noisy literals in place, so I am not doing that alone.

Edge cases for the helper itself: an empty argument array must come through as "Success []" or "Error []", not be dropped. Quoted messages, including brackets like `[Browser] not found plugin!!`, must be preserved exactly. Calls that trigger no callback are a question: Settings' `runPushMsgSettings`, for instance, ignores the result. For those I need to check what `Host.call` returns or does when the last loaded URL is not a callback. It probably should not throw, since those tests only inspect the started activity. The `js(...)` reflection helper in the browser test is a different path and stays as it is.

Beyond this file, J14StartAppTest and J15SettingsTest drop their local helpers and the now-unused `NAJavaScriptInterface` import. This file's `call` is removed too, and I should confirm nothing else still references it. The tests should keep pinning the same behaviours. In the browser test, open and openex succeed with `[]`, and an unknown method errors with "not found method". A missing target errors with empty args, and an unknown plugin reports "[Browser] not found plugin!!". The started-activity checks that follow each call stay unchanged.